The "reconstruction_algorithm_set" value in the CT acquisition info ends with a stray trailing comma after its three entries. Anyone reading or parsing the info list gets an empty fourth field. The value should list exactly the three entries, comma-separated, with nothing after the last.

In ShadowAcquisitionInfoPart2CT, the info-list builder joins reconstructionAlgorithmSet[0], [1] and [2] with commas. It then adds one more comma after the third element. So the stored string ends in a comma, and a consumer splitting on commas sees an empty trailing token. The neighbouring entries, such as reconstruction_algorithm_index and regeneration_software_version, are put as plain values. The trailing comma looks like a mistake, not a format convention.

The fix is just to drop the final concatenated comma and keep the three-element join. Rewriting it as a loop or a generic join helper would work too, but the array is indexed explicitly at 0 through 2 here, and a one-token fix keeps the change minimal. Anything that parses this string and relies on the trailing comma still needs a look. A test should pin the exact output, for example "a,b,c" with no trailing separator.